Note-table formulas should compute money and counts exactly, with no floating-point drift. For example, a table whose Total column is Qty×Price should get correct per-row totals and a correct bold SUM written back into the note. The exact decimal value has to work as the number type that the formula evaluator's public values carry.

Decimal already does exact base-10 arithmetic (sign, unscaled digits, scale) and checks zero through an isZero property. But the class is internal, and div is a plain method, not an operator. The evaluator now reads isZero as a property on Value.Num's value and keeps its number math in operator form, like x.value * y.value. So Value.Num probably holds a Decimal now. If Value is public, an internal Decimal in its public signature will not compile. I make Decimal public and leave its constructor private, so values still come only through its factories.

I mark div as an operator so the "/" branch can be written the same way as the others. Its divide-by-zero throw is backed up by the evaluator's own isZero check, which returns a DIV0 error first. For zero raised to a negative power, the exponent is checked before pow runs. A test should run a small note end to end: 3×2 gives 6, 4×5 gives 20, SUM gives **26**, and no problems are reported. I still need to check that Decimal's times is already an operator and that the other callers, including Sheet's renamed source field, compile.